The string, Base64 and hex helpers used across the client code are scattered under inconsistent, unclear class names, such as a Base64 helper with a stray numeral suffix and a plural string-utils class. This makes call sites hard to read and easy to confuse with third-party classes of similar names. The REST client for the PKI service should use the project's consolidated helper utilities, in line with the other clients. Its behaviour must not change: the URLs, query encoding, the PEM/p7b decoding and the JSON it sends must stay exactly as they are today.

The PKI REST client builds its request URLs and payloads with `StringUtils.urlEncodeUtf8` and `Base642`. It URL-encodes the SecSign ID name and the renewal auth code. It Base64-decodes the p7b response before handing it to `CertificateHelper.parsePem`. It Base64-encodes each issued certificate into the `cert-i` JSON fields. For `getSmartcard`, it Base64-encodes the serial number string with `Base642.encodeString` and then URL-encodes the result. The other clients (the connector client, the sign-me session, the JNLP page, the remote signature service) are moving to `StringUtil`, `Base64Codec` and `HexUtil`. This client has to follow, or it keeps depending on the old names.

The change is a mechanical switch at each call site: `StringUtils.urlEncodeUtf8` becomes `StringUtil.urlEncodeUtf8`, and `Base642.decode/encode` becomes `Base64Codec.decode/encode`. The one place that is not a plain rename is `Base642.encodeString(serialNumber)`. There I would call `Base64Codec.encode(serialNumber)` and rely on a String overload rather than converting to bytes by hand at the call site. The codec should own the charset choice. I still need to confirm that this overload uses the same charset as `encodeString` did, and that it returns a String, since the result is concatenated into the URL. I also need to check that it does not insert line breaks. Any wrapping or difference in padding would change the `scSerNumB64` parameter the server matches on. The same line-wrapping question applies to the certificate encoding in the JSON body. Here the default variant is used, as before, not the `false` single-line flag used for the Authorization headers elsewhere.

The null cases should behave as before. When `userIdName` is null, the ternary still skips encoding, so the query still reads `name=null`. For decode, the sign-me code checks the result of `Base64Codec.decode` for null. That suggests it keeps the old behaviour of returning null on undecodable input. I should verify this, because `parsePem` would then get a null argument in the p7b path. The username in the `getSmartcard` path is still concatenated without encoding, and I leave that as it is.

The imports in this file need updating to the new classes. Any remaining references to the old names elsewhere in the project still need a search, so the old classes can eventually go. A test should pin down that `getSmartcard` produces byte-identical URLs for a given serial number, including non-ASCII input. It should also check that names containing `&` or `=` are still percent-encoded, and that a known p7b Base64 blob decodes into the same PEM responses. A JSON round-trip of a certificate's `cert-0` value back to its encoded form would also help.